The generated selection objects under com.cyneria.api.fragment.selections, such as proRebookingOfferHeaderSelections, build their compiled selections with classes and methods whose names say nothing: m_2.a_2, n_2.a_2, o_2.b, .c(), .e(), .b(), and a list type s. Nobody can read these files, compare them with the GraphQL documents they come from, or say which builder call means "non-null", "sub-selections" or "build". The selections should be written against the Apollo Kotlin compiled-selection API with readable names. The fields, their order, the type conditions and the nullability must stay the same.

Right now proRebookingOfferHeaderSelections defines heading and subHeading. Each is a list holding a __typename field and a fragment spread on FormattedText that reuses formattedTextSelections.root. The root list selects heading and subHeading as FormattedText fields, each wrapped by o_2.b and given its child list through .e(...). From the calling pattern I read m_2.a_2 as a field builder, n_2.a_2 as a fragment builder taking a type condition and possible types, o_2.b as the non-null wrapper, .c()/.a() as build, and .b on the fragment builder as selections. The names hide all of this, and the doc comment at the top of the object still refers to o_2.b.

The clean fix is to import CompiledField, CompiledFragment, CompiledSelection and notNull from com.apollographql.apollo3.api. The other imports then map one to one: List<s> becomes List<CompiledSelection>, o_2.b(X.type) becomes X.type.notNull(), .e and the fragment's .b become .selections, and every terminal call becomes .build(). Sibling files use k_2 for arguments, and that maps to CompiledArgument with .arguments. I am not trying to merge heading and subHeading into one list. The comment says they are kept apart on purpose, and each field owning its own sub-selection matches what the other files do. The same rewrite has to go through every selections file in this package, including the discount, expiration and promo ones, so the package compiles against one API. I should still check whether header comments that mention o_2.b need rewording.

A test should compare the compiled root lists with what was produced before. It needs to check field names and order, non-null types, the FormattedText type condition and possible types, and that the fragment selections are the same instance as formattedTextSelections.root.